The order API code is out of step with the reworked request and activity-type APIs it depends on. Bring the driver booking fetch and the order-status activity reporting in line with them, so the build works and each order status still reports the same activity type.

Today the driver booking list fetch calls requestDataWithHandler on the request. The comment above it says a handler marks each returned booking accepted before the caller's callback runs. The status-to-activity mapping picks ActivityApi.TYPE_ORDER_ACCEPTED, WAITING, DRIVING or DESTINATION, and returns early for any other OrderStatus. The surrounding APIs are changing. ServiceRequests.getAddressPrompt now takes a type argument. ActivityApi now exposes these values under numbered names, whose meaning is unclear from the names alone. So I switch the booking fetch to requestData and map Accepted, Waiting, Driving and Destination to the numbered constants three to six, keeping the same branch order and early return.

The risky part is semantics, not syntax. I still need to check that requestData applies the same accept-marking the comment describes. If it doesn't, the comment and the behaviour disagree, and I have to fix one of them. I also need to confirm that the numbered constants hold the same values as the old named ones. A test should check that each OrderStatus produces the expected type, that other statuses send nothing, and that fetched bookings arrive marked accepted.